Byte-array handling across the key-parameter classes is split unevenly. Range copies, concatenation and the older "subArray" helper all go through one general utility, and defensive copies are made through a method called "clone". That naming is unclear and overlaps with other helpers. I want slicing and joining of byte arrays to go through one dedicated byte-array helper, with one consistently named defensive-copy call. Encodings, decodings and null handling must not change. Key objects still need to round-trip byte for byte, so persisted keys and existing callers keep working.

Today `XmssPrivateKeyParameters` slices its input buffer with `ByteUtils2.copyOfRange` into seed, prfKey, publicSeed, secretVector, authPath and polyVector. The offsets come from fixed sizes and from the `DilithiumParams` values. `getEncoded` joins the same fields back in the same order with `ByteUtils2.concatenate`. The field-by-field constructor takes copies of the caller's arrays with `ByteUtils2.clone`. Sibling classes follow the same pattern: `KeyPairParameters`, `PublicKeyParams`, `KyberParameters`, `EcPublicKey2` and `TableBlob`. `TableBlob` also uses a separate `ByteUtils2.subArray` for what is really the same range copy. So one utility carries three overlapping ideas, and the call sites don't show which operation is intended.

My plan is to send every range copy and every concatenation through `ByteArrayUtil2.copyOfRange` and `ByteArrayUtil2.concatenate`. I'll fold `subArray` into `copyOfRange` and switch the defensive copies to `ByteUtils2.copyOf`. I'm keeping the whole-array copy on `ByteUtils2` for now and not moving it too, which keeps the change mechanical. I'm not touching any offset arithmetic or field order. The slicing in the byte-array constructor and the order in `getEncoded` must keep matching, and publicRoot stays out of the encoding. Any other remaining users of `ByteUtils2.clone` and `subArray` elsewhere in the project probably need the same update, and that still needs a search.

The edge cases are about semantics, not layout. `KeyPairParameters.getSeed` returns a copy of a null seed when the key was decoded from its full encoding. `XmssPrivateKeyParameters` can likewise be handed a null `publicRoot2`. So I need to check that `copyOf` returns null for null input the way `clone` did, rather than throwing. In `TableBlob`, the trailer range can start exactly at the end of the input and should give an empty array. I need to confirm `copyOfRange` accepts an end equal to the length and a zero-length range just as `subArray` did. I also need to confirm it rejects or pads out-of-range ends consistently with the old behaviour. The `concatenate` overloads matter too. One takes an array of arrays and one takes two arrays, and both must exist on the new helper with the same output.

For tests, I want a round trip through `XmssPrivateKeyParameters`: build from bytes, call `getEncoded`, and compare with the input. I want the same round trip for `KeyPairParameters`, `EcPublicKey2` and `TableBlob` in both encoding formats. One test should show that `getSeed` still yields null for a fully decoded key. Another should show that mutating the caller's arrays after construction doesn't affect the stored fields. A last case should parse a `TableBlob` input that ends right after the cubes, to pin the empty trailer.